The main activity sets text and layout gravity with bare integers: 17, 16, 19, 49, 51, 80, 81 and 1. Anyone reading or editing these views has to decode each number by hand before they know whether a label is centered, left-aligned or pinned to the bottom. That makes layout tweaks slow and easy to get wrong. Every gravity value in the activity should use the platform's named gravity constants. How each view positions its content and how each child sits in its parent must stay exactly as it is today.

Across the activity, TextViews, EditTexts and FrameLayout.LayoutParams take their gravity as raw ints. setGravity(17) appears on bar labels, buttons, the footer, tabs, rank badges and splash text. setGravity(19) is used on most title, subtitle and tag rows. setGravity(16) is on the search inputs and one title label, and setGravity(51) on the description blurbs. On the layout params side, 49 and 81 pick the banner position, 49 places the tab icons, 80 is used for the tab labels and the tab bar itself, and buildCenteredParams assigns params.gravity = 1. The behaviour is correct. The problem is that none of it reads as what it does.

The fix is to swap each literal for the android.view.Gravity expression that has the same bit value, and import Gravity. The mapping comes from the constants. CENTER is 17 and CENTER_VERTICAL is 16. CENTER_VERTICAL | LEFT is 16|3 = 19. TOP | LEFT is 48|3 = 51. TOP | CENTER_HORIZONTAL is 48|1 = 49, BOTTOM is 80, BOTTOM | CENTER_HORIZONTAL is 80|1 = 81, and CENTER_HORIZONTAL is 1. The values must stay bit-for-bit identical, so rendering cannot change.

One tempting option is Gravity.START instead of LEFT for 19 and 51. START is a relative value (8388611), not 3, so it would change behaviour under RTL layouts and would not be a pure rename. I keep LEFT. A move to START is a separate decision.

The other option is one shared constant or helper per combination, such as a "left-centered label". Most of these text views are built with the same run of setTextColor, setTextSize, setGravity and setIncludeFontPadding calls, so factoring them out is possible. That is a bigger refactor with its own risk. Spelling the gravity inline keeps this change mechanical and easy to check line by line.

Other small literals are nearby, such as setTextSize(2, …), setTextColor(-1), setImeOptions(3), Typeface.create(..., 0) and the -1 layout widths. They are just as opaque, but they belong to other constant families and I leave them for now. The banner ternary stays a conditional, with both branches now written as combined expressions. The bannerParams else branch and the rest of that block stay as they are, and the other tab-bar params keep their sizes and margins.

No test exercises gravity directly. At most, a check on a few constructed views could assert that getGravity() and the LayoutParams gravity still return 17, 19, 51, 49, 81, 80 and 1 where they did before. A visual check of the splash screen, the tab bar, the banner and the list rows should show no movement. Since the change only swaps in compile-time constants, a clean build plus that check is enough.